The day-of-week selector view leaks native color handles. Every time the view is built, each of the seven day header labels (Su, M, Tu, W, Th, F, Sa) gets a fresh black background and white foreground color. Nothing ever disposes of them. Because the view can be created many times over a session, the leaked handles keep piling up and could exhaust OS graphics resources. The labels should look exactly as they do now, white text on black, but building the view should no longer allocate colors that are never released.

In the constructor, seven header labels are created in `composite`, one per weekday column. Each gets the medium-large 14pt standard font, a fill GridData, and a localized abbreviation through `Internationalization.__`. Each then gets its colors from `new Color(getDisplay(), 0, 0, 0)` for the background and `new Color(getDisplay(), 255, 255, 255)` for the foreground. That makes fourteen `Color` objects per view instance. In SWT, a `Color` built with the constructor owns an OS resource, and its creator has to dispose of it. Handing it to a widget does not transfer ownership. These colors are never kept in fields, so nothing can dispose of them later, and each construction leaks fourteen handles.

I have two options. The first is to keep one black and one white `Color` in fields and dispose of them in a dispose listener on the composite. The second is to use `getDisplay().getSystemColor(SWT.COLOR_BLACK)` and `SWT.COLOR_WHITE`. System colors belong to the Display, so callers must not dispose of them, and they cost nothing per call. Pure black and pure white match the RGB values in use today, so the look does not change. The system-color route adds no fields, listeners or lifecycle code, which suits a view that is built repeatedly. I'll go with that.

I also need to check whether anything else in this class uses `new Color(...)`, for example in the button setup below the headers or in selection highlighting. The same leak would exist there, though any such code is outside what I'm changing right now. If `Color` is no longer referenced anywhere in the file after the edit, its import becomes unused. It may need removing to keep the build free of warnings, depending on how strict the project is.

On edge cases, I think system colors are safe to share across all seven labels and across view instances, because no widget takes ownership of a color. One thing to rule out is code that later calls `dispose()` on a label's background or foreground. Disposing a system color would be a bug, so I should quickly scan the class for that. I also considered whether SWT.COLOR_BLACK or COLOR_WHITE could differ from pure 0,0,0 and 255,255,255 on some platform. These are fixed named colors rather than theme colors such as widget background, so I expect them to match, but a visual check on the platforms we ship would confirm it.

The wiring comment just after the labels is unaffected. It says button 0 sits in the "Su" column and each listener's number has to match its slot in `buttons`. Labels still go into `composite` in the same order, with the same layout data, text and font, so column alignment stays the same.

For tests, I'd like something that builds and disposes the view many times under a Display with resource tracking turned on, such as the Sleak-style device debug tracking. It should assert that the number of allocated color objects does not grow with each instance. A simpler check would build the view once and assert that each header label's background equals black and its foreground equals white by RGB. That pins the visual behavior, so a later refactor that swaps in theme colors would be caught.